The enter-ad switch is read from different places depending on the screen: some code checks AppFlags, some FeatureFlags, some AdFlags. Because of this the screens can disagree about whether the enter ad is on. Every screen should obey one build-time enter-ad setting so they behave the same.

In TaskBriefListener, hasShownEnterAd and markEnterAdShown both gate on AppFlags.enterAdRecordEnabled. When it is false and force is not set, hasShownEnterAd returns false without reading misc_prefs. markEnterAdShown, in that case, records only if FirebaseRemoteConfigManager.shouldRecordEnterAd() says so. Other screens ask the same question through FeatureFlags.isEnterAdEnabled or AdFlags.newCardAdEnabled. I am gathering the build-time switches into one AppConfig object, with enterAdEnabled as the single source, so here I point both checks at AppConfig.enterAdEnabled. I leave the force override and the remote-config fallback exactly as they are.

I choose a rename over a wrapper that delegates to the old flags. Keeping several names alive is what allowed them to drift apart in the first place. The other readers need the same switch: LocalTaskListFragment, TaskFinishedWithRecommendListActivity and ViewClickRouter (enterAdOncePerTask). I should also search for any remaining AppFlags or FeatureFlags references. A test should fix the expected results for enterAdEnabled on or off combined with force true or false. It should also confirm that the remote-config path still writes the id when the switch is off.